If the gift box is opened before the gift list has come back from the server, it stays empty. The list that arrives is only kept aside and is used the next time the box is opened, so the user has to close and reopen it to see any gifts. The first list should fill a box that is already open. Later lists should still wait until the box is shown again, so the pages of an open box don't shift under the user.

Today GiftBoxData's onResponse stores every successful list in loadedGifts, and only the next prepare() moves it into gifts. That protects an open box from having its pages change. But when the box opens before the very first response, gifts is still empty, and nothing tells the dialog that data has come in. The fix is to treat an empty gifts list as the first-load case. Only in that case, add the body straight into gifts and fire a callback. Every other successful response keeps the current set-aside path. I'd rather not push every list into gifts, because that would break the stated guarantee that an open box's pages stay stable. Polling from the dialog would also be clumsier than a simple listener.

The listener is a single static Runnable. GiftBoxDialogFragment registers it in onActivityCreated and rebuilds through setupViews() if the fragment is still added. It clears the listener in onDismiss, so a dismissed dialog is not kept alive or touched. One edge case is a first response that fails or has null gifts: the condition falls through, nothing runs, and behaviour is the same as before. Another is a successful first response with an empty list, which would also take the first-load branch. Tests should cover three things. A box opened before the response gets filled once it arrives. A second list is held until the next prepare(). No callback runs after dismiss.